The download progress view model exposes its list of downloads as `allDownloads`, yet the list holds only entries whose download is not yet complete. Anyone reading the screen, the view model or the tests is led to think finished downloads appear there, which they do not. The wanted outcome is a property name that says the list holds unfinished downloads, used the same way by the screen and by both the UI and view-model tests. The behaviour of the list itself should not change.

In `DLProgressViewModel`, `allDownloads` is a StateFlow built from `repository.observeDownloadInfos()`. Its `map` step keeps only entries whose download is not yet complete, and the comment in that step says so. `DLProgressScreen` collects it with `collectAsStateWithLifecycle`. The view-model test waits on it, and after `updateComplete` it expects the list to become empty. That expectation only holds because completed rows are filtered out, so the name "all" contradicts what both the code and the test rely on. I am renaming the property to `activeDownloads`. I am not widening the flow to include completed rows, because the screen is a progress list and the tests depend on the filtering.

This is a pure rename with no change in behaviour. Because it is a public property of the view model, every reference has to move together, or the build breaks. That covers the declaration, the collection in `DLProgressScreen`, the several `until` waits in `DLProgressViewModelTest`, and the UI test in `DLProgressScreenTest`. The UI test has waits in five places: the speed-display case, the sorting and deletion case (waiting for three rows, then two, then none), and the Wi-Fi notice case. Other callers in the project probably need a search as well, for example any other screen or code that collects the old name. Logging text and the filter logic stay as they are.

The existing tests already pin down what matters here. The view-model test shows that a row disappears from `activeDownloads` once it is marked complete. The screen test shows that after deleting every row, the list empties and the "no item" text appears. Neither test needs new assertions. They only need to refer to the new name, and passing under it confirms the rename is complete.